The sheet-id boxes in several filter popups (return order, goods sheet, clear goods, and one shop-info type) crash when the stored sheet id is not a number. An empty value, which is what the user gets after clearing the box, throws instead of reopening with an empty box. Empty values, zero and negative placeholders such as "-1" should all show an empty box, and any other text should appear as typed.

Separately, the search button in the my-sales-goods popup drops the member filter. It should send the member filter just as the goods box's search key does.

Today each of these popups decides what to put in its sheet-id box by calling Long.valueOf on the incoming string and checking whether the result is zero or less. The comments say the value must be numeric, but the value comes back from what the user typed or cleared. A blank string, or any text with a letter in it, makes Long.valueOf throw NumberFormatException and the popup never opens. The same check appears in four places: the return-order-more view, the on-goods-sheet-id view, the clear-goods view, and the shop-info branch that reads text2.

I could guard each site with an isEmpty check before parsing, but that only covers blanks. Non-numeric text would still throw. Wrapping each site in its own try/catch would repeat the same logic four times. I'll add one small private static helper that tries Long.parseLong and treats a result of zero or less as "no sheet id". If parsing fails, it treats the value as empty only when its trimmed length is zero. Each site then calls the helper, and its existing else branch shows the text unchanged. The "-1" placeholder keeps its current behaviour. A positive number is still shown. Free text such as a sheet code with letters is now shown as typed instead of crashing.

Some edge cases need care. A whitespace-only string fails to parse, trims to nothing, and so counts as empty. A number with surrounding spaces also fails to parse, but it is not blank, so it is shown as given. That seems acceptable, because the box just echoes back what was there. A null string would still fail inside the catch, because trim is called on it. I should check whether any caller can pass null for these fields before relying on that.

The my-sales-goods search button currently calls onCustomViewPopupItemClick with the trimmed goods filter and two empty strings. Its comment describes this binding as the later one that replaces an earlier one. The goods box's search key sends an empty customer field plus the goods and member filters, so the button should match it. I'll pass mUserFilter's trimmed text as the third argument and rewrite the comment to describe that. The listener implementations probably already handle a non-empty member value from the search-key path, but it is worth confirming that whatever consumes this callback expects the member in that position.

A test should pin down the helper's rule. The inputs "", "   ", "0" and "-1" must all give an empty box. The input "123" must be shown. A non-numeric string such as "abc" must be shown and must not throw. It should also check that pressing the my-sales-goods search button delivers the goods filter, an empty customer, and the member filter text.